When a playlist is loaded or extended in Radio21454, the repeat mode always goes back to off. A user who turned on repeat loses that setting whenever the list is replaced or grows, and has to turn it on again. The loaded or extended list should keep the repeat mode of the playlist it replaces. Repeat should fall back to off only when there was no playlist before.

In the broadcast receiver, both the PLAYLIST_LOADED branch and the extended-playlist branch set the local repeatMode to Playlist.RepeatMode.OFF. The shuffle mode, by contrast, comes from getShuffleMode(). The receiver works out updatePlaybackPlaylist from the current playlist field before it takes the new list from Radio21454_PlaylistManager.getCurrentPlaylist(). That means the old list is still in hand when the repeat mode is chosen. Whatever it holds in playlist.repeatMode is thrown away, and that is why the setting gets reset.

The simplest fix is to read repeatMode from the existing playlist in both branches, and to fall back to OFF when playlist is null, as it can be on the first load. I could add a helper like the one that reads the shuffle mode. But two inline expressions are enough here, and the sibling activities make the same change either inline or through a helper. The read has to come before the playlist field is reassigned, because after that it would return the new list's value. A test should load a list while repeat is on and check that the new list keeps it. It should do the same for extending a list. It should also check that a first load with no prior playlist gives OFF.